The card-list screen's remembered coroutine scope is typed as the unclear `qf0`, so readers cannot tell it is a coroutine scope. Sibling screens and helpers are moving to the real `CoroutineScope` type. This screen should follow, so code that passes the scope between them type-checks and reads consistently.

In the `CardScreens` composable, the scope comes from `ce4.f(composer)`. It is remembered through `composer.O()` / `composer.j0`, then cast to `qf0` and held as `coroutineScope`. The neighbouring files are switching the same pattern to `kotlinx.coroutines.CoroutineScope`. That covers the remembered scope in `PhysicalCardScreens`, `CardDetailsKt` and `ComposeLambda`, and the parameters of `launchSubmit`, `requestReveal`, `ShippingFormValidator`, `IdentitySubmitAction` and `ey1`. If this file keeps casting to `qf0`, passing its scope into any of those now-retyped parameters probably stops compiling, or at least leaves a mismatched type behind.

So I import `CoroutineScope` and change both the local's declared type and the cast. The remember logic stays as it is. I am not adding a wrapper or an adapter, because the other call sites all use the plain cast. What still needs checking is whether `ce4.f` really returns something assignable to `CoroutineScope`, and whether any other `qf0` use remains in this file. There is no change in behaviour, so a successful compile is the main check.